The AES table setup code is hard to read. In the table-building loop, the intermediate products are named `x82` and `xByte`, which don't reflect the multipliers they represent. In `initTables`, the S-box is written through a local alias, `table`. This makes the GF(2^8) arithmetic harder to check against the documented coefficients 14, 9, 13 and 11. I'd like the names and structure to match the math, with the generated tables unchanged.

The table-building loop computes x2, x4 and x8 as successive doublings of i, each reduced by 0x11b when it reaches 256. It then forms two intermediates. The first is x2 ^ x4 ^ x8, which is 14·i. The second is x8 ^ i, which is 9·i. From those it derives 13·i as (9·i) ^ x4 and 11·i as (9·i) ^ x2. The comment already states the 0e 09 0d 0b coefficients. Yet the variables are called `x82` and `xByte`, which say nothing about 14 and 9. I'll rename them `x14` and `x9` so each packed byte lines up with the comment. I'm keeping the same XOR composition rather than computing each coefficient separately, because sharing x9 is what the current code does and it is cheap.

In `initTables`, the loop assigns `table = SBOX` on every pass and writes through it. After the loop it writes `table[0] = 99`. The alias only ever points at `SBOX`, so I'll write to `SBOX` directly and drop the local. The `index` local has to stay, because the do-while condition `index != 1` depends on it. The zero entry must still be set after the loop, since the walk never visits 0.

None of this should change behaviour. A test should pin the SBOX contents, for example 0x63 at index 0 along with a few known entries. It should also check te0 through te3 for a couple of byte values against the expected packed coefficients, so any slip in the renamed expressions shows up.